The chat message model cannot be built against the standard Gson library. Its field and enum-constant annotations use an unclear `ka.c_2` type, it calls Gson through single-letter methods (`l`, `v`), and it imports `DataStore` and `LocalizedStrings` from packages they no longer live in. `Operator` has the same problem. I want both classes to use Gson's public API while keeping exactly the same JSON key names, enum values and Java-serialization behaviour. Cached messages and operators must keep round-tripping, and the wire format must not change. The model should also be covered by tests.

`ChatMessage` pins every persisted field to a JSON key with `@ka.c_2(...)`, usually through its public constants: `CONTENT`, `FINGERPRINT`, `FROM`, `IS_ME`, `ORIGIN`, `TYPE`, `READ`, `USER`, `REMOVED` and the rest. The `SenderType`, `MessageType` and `Origin.OriginType` enum constants are annotated the same way with lowercase strings. Java serialization goes through JSON. `writeObject` writes `JsonHelper.getMessageGson().v(this)` with `writeUTF`, and `readObject` reads it back with `.l(serializedData, ChatMessage.class)` and copies the fields across. Neither `ka.c_2` nor those method names exist on the public `com.google.gson` API, so the class only compiles against something unclear. The same applies to `Operator`.

The fix is a mechanical swap. `@ka.c_2(X)` becomes `@SerializedName(X)`, `.l(...)` becomes `fromJson(...)`, and `.v(...)` becomes `toJson(...)`. I keep every annotation argument exactly as it is, whether it is a constant or a literal, so the keys do not move. I considered dropping the annotations and relying on a field-naming policy in the Gson builder, but the mapping is not mechanical. `sender` is stored under "from", `from` under "user", and `Operator.createdAt` under "timestamp". Explicit names are the only faithful option. The enums need the annotations too, because otherwise Gson would write `USER` and `TEXT` instead of "user" and "text".

The transient fields (`delivering`, `deliveryFailed`, `firstMessageStreak`, `lastMessageStreak`, `displayReadMark`, `sendTimestamp`) must keep their annotations as well. The message Gson excludes only static fields, so it still writes and reads that client-side state. Dropping the name on `sendTimestamp` would happen to give the same key, but I keep it explicit for consistency. The message Gson also writes dates as epoch milliseconds. It removes `content` before delegating and then parses it as the class that `MessageType.TYPE_TO_CLASS` maps the message's type to. That means `type` must still serialize to the same lowercase string, or content would stop coming back as the right subclass.

Two imports move. `DataStore` is now imported from `im.crisp.client.internal.store`, and `LocalizedStrings` from `im.crisp.client.internal.util`. `TimeUtils` stays in its current package. `Operator` gets the same annotation and method swap. Other model and event classes probably still carry `ka.c_2` or the short Gson calls, and they need a look across the project. Anything that still refers to the old `DataStore` or `LocalizedStrings` locations also has to be updated.

The edge cases stay as they are. The comment on `writeObject` already notes that `writeUTF` fails with `UTFDataFormatException` beyond 65535 encoded bytes, and I am not changing that here. A null `content` or a null `type` should still deserialize without trying to resolve a content class. `lastMessageStreak` still defaults to true for newly created messages.

The tests should run under Robolectric, with `Crisp` configured and the data store's settings and session cleared before each test. They should pin several things:
- A message survives an `ObjectOutputStream`/`ObjectInputStream` round trip with its content subclass, fingerprint, sender, `isMe`, origin, type, read flag and `from` identity intact.
- The JSON uses "from" for the sender, "user" for the identity, and lowercase enum values.
- Each `MessageType` maps to its content class and back.
- The local welcome, pending and typing messages come out as localized operator messages with sensible timestamps.
- `Operator` round-trips through Java serialization.